On the write-comment screen, the loading dialog stays up after the comment detail loads. The product from that detail is never used for later requests. An empty order id is also treated as an order comment in the activity request. The dialog should close, later loads should use the detail's product, and empty order ids should count as experience comments.

Today the onSuccess callback of the comment-detail request parses the response into CommentDetailVo, calls view.showCommentDetail and then loadData. It never closes the dialog, so it probably stays visible on success. It also never refreshes productId, so loadData probably still uses whatever productId came in through the bundle, which may be missing or stale. I'll dismiss the dialog right after parsing, before the null checks, so it closes even when the model or its data is null. Once the detail is shown, I'll take productId from getMainClientOrderItemBaseVo() when it exists, set it before loadData, and otherwise leave the old value.

In loadActivities the cmtType check is currently `null != orderId`, so an empty string counts as an order and sends "COM". StringUtils.isEmpty treats null and empty the same way. Tests should cover three things: the dialog is dismissed when the data is null, productId is updated before loadData, and an empty orderId yields "EXP".